Several game-session methods have names that say the opposite of, or something else than, what they do. A hit calls `removeTank`, a bonus calls `grantBonus`, `startGame` actually stops play, and `view` means the player's tank. This misleads anyone reading tank and life logic. The names should describe the behaviour, with no change in behaviour.

In Tank, a hit that lands on an unshielded, undestroyed tank calls `clock.removeTank`, then `setTankValue(id, 0)`, then `checkWin`. What these do is take a life, reset the tank level, and test whether the game has ended. Bonus case 4 calls `grantBonus`, which adds a life. The level-up branch calls `setTankValue`, and `reportChange` calls `reportMove` to record a kill. So I rename these to `loseLife`, `setTankLevel`, `checkGameOver`, `addLife` and `addKill`. I am not adding wrappers, because keeping the old names in any form keeps the confusion.

The same clean-up goes through Clock (`startGame` becomes `stopGame`, including the call sites in `linkBroken` and the leave path), PlayerState (`view` becomes `tank`, `spawnView` becomes `spawnTank`, `levelIndex` becomes `playerIndex`, `setLevelValue` becomes `setTankLevel`), UpgradeScreen, and the rules test. Every caller has to be updated at the same time or the build breaks. Behaviour must not change. The existing test stays the check: after a hit with tank level 2, the player has 2 lives left and a new tank spawns.